The train-route callback is hard to read and maintain. It depends on helpers and a processor type whose short, opaque names say nothing about what they do. Its result is pushed through a one-letter method, and collection work goes through calls like `m1`, `U` and `O1`. Anyone debugging the route screen has to trace each of these before trusting the logic. The callback should use the standard reactive processor and Kotlin collection calls under their real names, consistent with the neighbouring callbacks. Behaviour must stay exactly the same: the same outcomes and messages, the same coupe types, and the same completion.

The callback's `c` method takes a retrofit `Response` and a throwable and turns them into a single `Outcome` on a processor. A throwable is logged and becomes a failure with `something_went_wrong`. A route whose response passes `a()` but has an empty stop list becomes a failure with `trainroute_error_message`. Otherwise it builds timetable rows: a row per stop, then a header and rows per car section. It then maps the known coupe signs to `CoupeType`, appends `BICYCLE_COUPE` when `is_bike_allowed` is set, and emits `Outcome.Success` with a `TrainSchedule`. Anything else falls through to the generic failure. `onComplete()` is called after every branch.

The logic is fine. The problem is the vocabulary. The processor is cast to `cj.a_2` and fed through `d(...)`. List presizing uses `ij.l_2.m1(x, 10)`. The sign lookup uses `ij.z_2.U(map, key)`, and the bike append uses `ij.p_2.O1(list, item)`. None of these names tells a reader what happens. The neighbouring callbacks are moving to named types. `RefsCallback` now holds an `io.reactivex.processors.BehaviorProcessor` and calls `onNext`, and `OrderStatusMapper` uses `CollectionsKt.collectionSizeOrDefault`. So this file should match them.

I map each opaque call to what it most probably is, judging from its arguments and how it is used. `m1(iterable, 10)` only sizes an `ArrayList`, so it is the collection-size-or-default helper. `U(CoupeType.bySign, sign)` is a map lookup cast to `CoupeType`, which matches `MapsKt.getValue`. `O1(typeList, BICYCLE_COUPE)` yields the list used when bikes are allowed, which matches `CollectionsKt.plus`. `d` on the processor is the emit call, so it becomes `onNext`, while `onComplete` already has its real name. I keep the field typed as `Object` and keep the cast inside `c`, rather than changing how the callback is built. The constructor callers probably already pass a `BehaviorProcessor`, like `RefsCallback`'s caller does, but the place that creates this callback still needs a look to confirm that the cast holds.

A few edge cases need care. `MapsKt.getValue` throws when a key is missing, and it is used on every entry of `knownSigns`. That list is filtered before the lookup, so every sign should be present, and the old lookup probably behaved the same way. I keep it rather than switching to a nullable `get`, because that would quietly change behaviour. `plus` returns a new list with the element at the end and leaves `typeList` alone. The non-bike path still passes `typeList` itself. The empty-stops check, the generic error on a null route or a response failing `a()`, and the final `onComplete()` all stay as they are.

The imports change to match: the three `ij` helper imports are replaced by `kotlin.collections.CollectionsKt` and `MapsKt`. The same kind of cleanup touches other files too, such as `MultiStepHandler` and `RefsCallback`. Each call site there has to keep its meaning, but this file does not depend on them beyond the processor type.

A test should feed the callback each input shape and check what the processor emits. A throwable should give a single `Failure(something_went_wrong)` followed by completion. A successful response with an empty stop list should give `Failure(trainroute_error_message)`. A response failing `a()` or with a null route should give the generic failure. A full route should give a `Success` whose schedule keeps `godays`, `godays_except`, the header text joined with the em dash, and the coupe types in sign order. `BICYCLE_COUPE` should appear last only when bikes are allowed, and the processor should complete in every case.